The load provider is one concrete class, so a request builder cannot put a wrapper in its place that overrides the decoder or source encoder for a single request. Load providers should be replaceable like this, while the stream bitmap loader keeps building the same fixed provider as before.

The stream bitmap loader wraps the stream and file-descriptor loaders in a StreamDescriptorLoader (the check above ensures they are not both null). It then constructs a LoadProvider directly from that loader, the transcoder and sourceEncoder. RequestBuilder now wraps every provider in a DelegatingLoadProvider so that setSourceProvider and setDecoder can change codecs per request. For that to work, LoadProvider has to become an interface, with the fixed implementation as its nested Fixed class. Once it is an interface, calling new LoadProvider here no longer compiles, so this call site changes to LoadProvider.Fixed with the same three arguments. RequestManager.TypeRequest.as already does the same.

Fixed rejects a null data factory, transcoder or codecs object. A null transcoder or sourceEncoder reaching this method would therefore now throw, so callers that can pass null still need a look. Any other direct construction of LoadProvider probably needs the same change. A test should check two things. First, the provider built here returns the passed transcoder and the codecs taken from sourceEncoder. Second, overriding the decoder on one builder leaves a copy made from it unchanged.